In the shop filter panel, reopening the shop style or shop type list shows every option unchecked, and the header text is stale, even when a filter is already applied through the params map. The current selection should appear checked and be reflected in the summary text as soon as the list opens. A failure to load shop types should show the error and stop the loading indicator instead of hanging silently. Tearing down the panel should not leave the blur view pointing at a bitmap that has just been recycled.

Right now the shop style list builds a `GoodsShopTypeAdapter` with an empty list and attaches the click listener, and the shop type list does the same once results arrive. Neither adapter is told what is already selected. The filter state lives in `mParamsMap` under "shopStyle" and "shopLabel" as comma-joined strings, so the lists always open looking empty. My plan is to split each value on "," and pass it to the adapter's `selectList` right after the adapter is set. Then I call `setShopStyleText("")` or `setShopTypeText("")` so the header matches. Passing an empty string is presumably what refreshes that text from the current state, but I still need to check those helpers. A missing key falls back to "", and splitting "" gives a single empty entry. `selectList` has to ignore that entry, or at least not match any real option. I should confirm that too.

`onGetShopTypeError` is empty, so a failed request leaves the spinner up. I'll show the error when `errorDesc` isn't null and always call `hideLoading()`, the same way the other error callbacks probably do.

In teardown, `mBlur` is recycled while the `ivBlur` ImageView may still hold it, and a later draw could then hit a recycled bitmap. I'll clear the view's bitmap before recycling. Tests should cover three things: preselected values in the params show as checked and in the header text, an error callback hides loading, and teardown leaves `ivBlur` with no bitmap.